Downloading the muazin (call-to-prayer) audio files crashes the download service when the server doesn't report a content length. The download should keep going in that case, with progress showing 0% until the size is known, rather than the service dying.

In DownloadMuazinsService the progress callback computes progressValue as progress * 100 / total. When the response has no content length, total is probably 0 or -1. With 0, this is an integer division by zero, which throws ArithmeticException and kills the download. With -1, it yields a meaningless negative percentage. totalMb comes from a floating-point division, so it doesn't throw, but it is also meaningless when the length is unknown.

The smallest fix is to compute the percentage only when total > 0 and use 0 otherwise. That covers both the zero and the negative sentinel in one guard. I'm choosing this over clamping afterwards, because the division itself is what throws.

The receivers of DownloadProgress probably still need a check to confirm they handle a constant 0 without odd UI. A test should feed progress with total values of 0 and -1 and expect 0 with no exception, and feed 2,621,440 of 5,242,880 bytes and expect 50.